The enum for which dialog the bookshelf screens show is called `DialogType1`. The name says nothing about what the type is for, and the numeric suffix hints at a sibling type that does not exist. Several novel-home top-bar and icon lambdas have the same problem with names like `novelHomePageLambda1`. I want descriptive names throughout so readers can tell what each one is.

Right now `DialogType1` (NONE, SAVE, CLASSIFY, BOOK) drives `NovelViewModel.openDialog` and `showDialog`. The home page and the single-book screen branch on it, and the pager content sets it. In the pager content, tapping delete stores the uid in `deleteUid` and then calls `showDialog` with CLASSIFY for the all-bookshelf page or BOOK for the other tabs. The type is only ever used for bookshelf dialogs, so `BookshelfDialogType` fits.

I'm renaming rather than restructuring. The shared uid slot and the dialog-type switch stay exactly as they are, and only the identifiers change. Every reference has to move together: the enum file, the view model's state flow and `showDialog` parameter (now `dialogType`), the `when` in NovelHomePage, the SingleBookScreen check, and this file's import and both calls. The top-bar lambdas get renamed in the same pass, and their uses in `NovelHomeTopBar` need updating to match. Behaviour is unchanged, so the real test is that the project compiles and that the CLASSIFY and BOOK delete dialogs still open from the pager.